Every activity's initViews method is cluttered with explicit casts on each getView lookup, such as (TextView) getView(R.id.startaddress) or (RelativeLayout) getView(R.id.rl_startaddress). The casts repeat the type already declared on each field. They make the binding code noisy, and they can drift out of sync with the field types. The view lookup should hand back the type the caller expects, so that assignments read as plain getView(R.id.x). This should work the same across the economic-shuttle screen and the other activities built on BaseAcitivty. Screen behaviour must not change.

Right now initViews in EconomicActivity assigns about twenty fields, including rl_startaddress, startaddress, xiaojian, boxcount, perWeight_et and othermoney. Each view assignment goes through getView with a hand-written cast to TextView, EditText or RelativeLayout. The same pattern appears in CarArriveridActivity, AddNewAddressActivity, LoginActivity, RegisterActivity, NewDetailActivity and MyAddaddress. The casts only exist because getView returns a plain View, so every caller must narrow it to the field's type.

The cleanest fix is to make the lookup in BaseAcitivty generic, roughly a type parameter bounded by View that the method returns. The compiler then infers the target from the field being assigned. That base-class change still needs to be made and checked. I prefer it to keeping the casts or adding separate typed helpers like getTextView or getEditText. Those would multiply methods and still make callers choose the type. With inference, the field declaration stays the single source of the type. Once the base method changes, I can strip the casts mechanically in every subclass. The statements that follow, such as requestFocus on startaddress and the setText calls for xiaojian, dajian and zhongjian, stay as they are.

One edge case is that type checking still happens only at runtime. If a layout id points at a widget that doesn't match the field, it still fails with a ClassCastException, now at the assignment. Behaviour matches the explicit cast. Another edge case is a call whose result isn't assigned, for example one chained straight into setOnClickListener. There the inferred type falls back to the bound, View, which is enough for View methods. I also need to check any call site passing the result into an overloaded method, where inference might be ambiguous. The rest of the project probably has more activities with the same cast pattern, and they should be cleaned up together so the code stays consistent.

A test should confirm that the project compiles with no explicit casts left on getView. Launching each affected screen should bind its views without a ClassCastException. It should also confirm that visible behaviour is unchanged, for example the size labels on the xiaojian, dajian and zhongjian buttons and initial focus on startaddress.